Our Koin definition files import Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. The alias adds nothing and reads worse than Koin's own type names. These files should use the plain Koin names so they read like ordinary Koin code. Behaviour should not change.

The sessionManagerDefinition lambda is typed as Function2<DiScope, DiParametersHolder, SessionManager>. DiScope and DiParametersHolder are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Nothing here needs them. There is no clashing Scope or ParametersHolder among this file's imports, so the alias only hides which type is meant. I'll import both types under their real names and swap them into the type signature. The lambda body stays as it is, including its scope.get(..., null, null) lookups by type. Renaming only the type does not change what the code does.

The same alias pattern appears across many definition files. That includes lambda vals such as textStylesDefinition and objects such as AdjustTrackHelperDefinition, where the invoke parameter types also need updating. I should fix them all in one pass. Before dropping the alias in each file, I need to check that it has no other import named Scope or ParametersHolder, because that would cause an ambiguity. A successful compile is the real check; no behaviour test is needed.